Playing an episode from the episode list always uses its first server, so users cannot pick another server when one is slow, broken or lower quality. Tapping play should let the user choose among the episode's servers before playback starts, whether or not an ad precedes it.

Today handleItem, which runs when an episode plays (including after a rewarded ad), calls startStreaming with sources.get(0): its link and the MediaSource itself. Every other server the episode carries is ignored. What I want is to build the list of server names from episode.getSources() and show them in an AlertDialog titled with the existing select_qualities string, using MyAlertDialogTheme and cancelable. I'll hand the click to StreamChoiceListener rather than writing a new click handler inline. It already covers what happens after a source is chosen: embed, resolve, Cast and the player choice. For it I need the holder, the episode, the position, and the castSession from AnimeDetailsActivity. That cast assumes outer.context is always that activity, which is probably true for this adapter but is worth a check. An empty source list now gives an empty dialog instead of an index exception.

Tests that play an episode now have to pick a server before they look at what was started. This applies to the plain play click, the resume dialog's play button, and play after the ad gate closes. A shared helper should take the latest dialog, assert the name of the row ("Local"), click that row, and idle the looper. Then the tests check that the chosen source's link reaches the player.